The CFOP proxy and its endpoint interface, like several other network classes, refer to the HTTP client and its annotations through short, unclear names such as `u`, `b(...)`, `d_2`, `m_2` and `q`. Some interfaces already mix these with ordinary `retrofit2` names. This makes the networking layer hard to read and review, and easy to get wrong. I want these classes to use the standard Retrofit and Gson names throughout. Every endpoint must keep its HTTP method, path, headers, body and response type, so the app behaves exactly as it does now.

Today `CfopVerifyProxyImpl` is a process-wide singleton. It keeps a single client in a field typed `n.u` and builds it once in the constructor. Each of its five methods passes `ApiCall.getInstance().call` a lambda. That lambda calls `client.b(CfopVerifyApiCall.class)`, invokes one endpoint with `AuthHeaders.build(token)`, and passes the result to the callback. The interface declares its endpoints with `m_2`, `e_2`, `n_2` and `b` for the HTTP verbs, and `i_2`, `q` and `a` on the parameters. Each endpoint returns `d_2<...>`. None of these names tells the reader what it does. Other interfaces, such as `ProfileApiCall` and `PlanJourneyApiCall`, already import `retrofit2.Call` and `retrofit2.http.*` next to a stray `n.a0.l_2`. So the codebase currently speaks two vocabularies for the same thing.

The fix is to express everything in Retrofit's public names. The field becomes `Retrofit`, the service lookup becomes `create`, and the interface uses `@POST`, `@GET`, `@PUT`, `@DELETE`, `@HeaderMap`, `@Path`, `@Body` and `Call<...>`. I could leave this file alone and only clean up the interfaces. That doesn't hold up, though. The proxy's field type and the interface's return type have to agree with what `ApiClient` hands back and with what `ApiCall` consumes. Converting one side only would leave a compile-time mismatch or an unclear bridge between the two. The same reasoning covers `SplashApiProxyImpl` and the other proxies. It also covers the Gson model annotations, which need to read as `@Expose` and `@SerializedName`. I still need to check how `ApiClient` builds and returns the client, so that the `Retrofit` type lines up there too.

The rename must not change behaviour. The lambdas still call `create` lazily, so `AuthHeaders.build(token)` and the request object are still produced only when `ApiCall` runs them. Each `@Path` name must keep matching its placeholder exactly, including `cfopid`. Some paths start with a slash and others, such as `validateFoapalElements`, don't. I keep both forms as they are, because this change is about names and not URLs. `getAllCfop` must still return `CfopsResponseModel` while the others return `GeneralResponse`. The serialized keys on the models must stay the same.

A test should pin down the request shape that each proxy method produces. It should run against a mock server and check the verb, the resolved path with tenant, user and cfop ids, that the auth headers are present, and the body. It should also check that the response is parsed into the right model. For one or two models, it should confirm that JSON round-trips with the same field keys.